BoundedMetric relies on an in-house equality and toString helper for its equals and toString. The project now uses the shared Play Services common utilities for this, so the class should use that library's helpers while equality and string output behave exactly as before.

Today BoundedMetric imports app.common.Equality. It calls Equality.equal to compare names and builds toString with a new Equality.ToStringHelper(this), then adds name, minBound, maxBound and the other fields. Objects in com.google.android.gms.common.internal offers the same pieces: Objects.equal for null-tolerant comparison and Objects.toStringHelper returning an Objects.ToStringHelper. That makes the switch mostly a swap of import and call sites. Note that the helper comes from a factory method, not a constructor. I keep the rest of equals exactly as it is. Bounds compare with ==, so 0.0 equals -0.0 and NaN never matches. Percent uses Double.compare, so NaN matches NaN and 0.0 differs from -0.0.

Other classes probably use Equality too. They need the same migration before Equality can be removed, and I still need to check them. A test should pin down the equals edge cases: a null name on one side and on both sides, and the NaN and signed-zero behaviour. It should also check that toString still lists the fields in the same order and format, since the Play Services helper might format output differently from the in-house one.